In the invoice list, pulling down to refresh while a "load more" request is still pending at the bottom can corrupt the list. The pending load-more call can run with the refresh's request type and reset cursor, or the refresh can pick up the footer's type. The result is wrong or duplicated items. A pull to refresh during a pending load-more should do nothing, and its spinner should stop right away.

When the list scrolls to the end, the scroll listener attaches refreshFooter, sets mRequestType to REQUEST_TYPE_FOOTER, and posts the actual request through a Handler with a 1500 ms delay. Both refreshHeader and refreshEmpty share the mode state. Their onRefresh sets mRequestType to REQUEST_TYPE_HEADER, clears mLastId and resets hasNoMore. So a pull during that delay overwrites the state the delayed runnable relies on, and the two requests end up sharing one type and cursor. The existing comment already admits that a refresh in that window can be overwritten by the delayed call's type.

I could cancel the posted runnable or add a separate busy flag. The simplest signal already in the code is whether the footer is attached. While lvList.getFooterViewsCount() is above zero, a load-more is in flight. In both refresh listeners I return early and call setRefreshing(false) on that layout, so the spinner doesn't hang. This relies on the footer being removed when the footer request finishes, and that still needs checking. If removal is missed on an error path, pull to refresh stays blocked for good. I also update the comment. A test should scroll to the bottom, pull within the delay, and assert that only the footer request runs, with the original mLastId.